The sell price helpers carry needless clutter. One stores the looked-up price in a temporary just to return it, and another multiplies the single-item price by 1.0. Both should read plainly while every price stays exactly the same. This fits the wider tidy-up of redundant locals across the plugin.

Right now priceForSingleItem reads "prices." plus the lowercased material name. If that key is absent it falls back to prices.fallback, then to 0.0. The result goes into a local `price` that is returned on the next line. priceIncludingContents then takes that value times 1.0 as its `base`. Neither step changes anything. The temporary adds a line, and the `* 1.0` reads like a leftover multiplier or a forced conversion to double, which the value already is. The same cleanup is happening elsewhere, where copies such as `fp`, `fi`, `ep`, `sp` and `gp` are being dropped because the originals are effectively final or not captured by a lambda, or the outer player is already in scope.

I return the getDouble call directly and use priceForSingleItem(it) as the base. I keep the key format and fallback order exactly as they are, since the comment documents them. I am not replacing `* 1.0` with a real configurable multiplier, because that would be new behaviour, not cleanup. A test should confirm that a listed material, an unlisted material with prices.fallback set, and one with no fallback give the same prices and shulker/bundle totals as before.